When a required child view is missing, the view-binding `bind` methods pass the error message to an unclearly named helper in an `okhttp3` package, then return null. A layout mistake should fail right away with a clear exception, and the binding classes shouldn't depend on that helper.

Right now `bind` in ActivityDialogSystemUpdateLayoutBinding looks up each required child. If one is missing, it takes the resource name and hands "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. Then it returns null. The comment says that return is reached only if the helper returns. So whether the caller gets an exception or a null binding depends on code outside this class. A null binding would probably cause a less clear failure later, at whatever view access happens first.

I'll throw a NullPointerException with the same message directly, which makes the failure visible in `bind` itself. Once that's done, the `okhttp3.IL1Iii_2` import has no use and goes. The same pattern is in many other binding classes, so each of them gets the same edit. A test should inflate a layout without one required id and check that `bind` throws NullPointerException and that the message names that id.